The pairing detail screen has fallen out of step with the current pairing data model and the timer widget it uses. It still reads and writes pairings through accessor names that the model no longer provides, and it calls a timer widget API that has also changed, so the screen no longer builds. The screen should behave exactly as before. It should show the requester and user names for display, let users rename both, pick the right avatar or initials, and generate TOTP codes with the pairing's own algorithm, length and period.

Today `AbstractPairingActivity` talks to `Pairing` through `getName`, `getDetail`, `isOtpAuth`, `getImageName`, `getImageSource`, `setName`, `setDetail`, `getAlgorithm`, `getDigits` and `getPeriod`. It imports `CircleTimer` from the SDK widgets package and calls `setStrokeDp(4)` on it. The pairing model now exposes requester and user names for display, an OATH flag through `getIsOath`, OATH-specific image, algorithm and period getters, and `getTotpLength`. The list adapter and the second pairing activity are moving to these same names, so this screen is the piece still using the old vocabulary.

Mapping the old names onto the new ones mostly follows the meaning. "Name" is the requester and "detail" is the user. That holds in the title, the labels, the edit fields and the initials. For the avatar, an OATH pairing loads a bundled drawable by `getOathImageName`. Any other pairing shows `getRequesterImageUrl`. The adapter prefers the user image for non-OATH pairings and only falls back to the requester image. I keep this screen on the requester image, since that matches what `getImageSource` appears to have meant here, but that is worth confirming. The timer class now comes from `com.salesforce.authenticator.wear.widgets`, and its stroke setter is `setStrokeWidth`. I still need to check whether that setter takes dp like the old one did. If it takes pixels, passing 4 would draw a thinner ring than before.

I could add thin wrappers on `Pairing` that keep the old names alive, which would leave this file untouched. I'd rather not. The other callers are already moving to the new names, and two parallel vocabularies on the model would keep the rename unfinished and make the name/detail ambiguity worse. Renaming the call sites directly is the smaller and clearer change.

A few edge cases need attention. The adapter treats the requester display name as possibly null, and it compares `getIsOath()` against `true`. That suggests the flag may be nullable. Here it is used directly as an `if` condition in both `bindAvatar` and `bindView`, so I need to look at its Java return type. A boxed null would fail at that point. `DisplayText.initials` and `setText` will now receive the display getters, and those may be null where the old getters were not. That also needs a look. Saving uses `setDisplayedRequesterName` and `setDisplayedUserName`, but reading uses the `...ForDisplay` getters. The two only line up if the display getters return the displayed value when one is set. I'm inferring that from the names and should confirm it. Otherwise an edit would look like it did nothing once `refreshLabels` runs.

The rest of this file keeps its structure. The threading in `saveEdits` is unchanged: the fields are set first, the store sync runs on a background thread, and the labels refresh later. The ordering note about label lookup and the Base32 versus raw UTF-8 secret handling also stay as they are. Only the calls that feed them change. Other activities or fragments that subclass this one, or that touch the same accessors, will need the same renames. That should surface when the project builds.

A test should pin down a few things. An OATH pairing and a non-OATH pairing with known secrets should produce the expected codes using `getOathAlgorithm`, `getTotpLength` and `getOathPeriod`. After a rename, the title, the labels and the initials should show the new requester and user names. An OATH pairing without a bundled image should hide the image view and show initials. A non-OATH pairing should show the requester image, and the stroke width should match what the timer looked like before.